This class imports Compose lazy-list types, the coroutine scope, Unit and Function1 from packages with unclear short names (H, Lc, db, sb) and returns Unit.a. It should use the standard androidx, kotlinx and kotlin types so it reads clearly and lines up with the related classes in the package.

Right now MediaRowContent pulls LazyListScope and LazyListState from H, CoroutineScope from Lc, Unit from db and Function1 from sb, and its invoke ends with Unit.a. I plan to point these at androidx.compose.foundation.lazy, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function1. Since kotlin.Unit's singleton is Unit.INSTANCE, the return changes along with the import. Behaviour should stay the same: the item content is still built from items, onItemClick, scope, listState and onSelect, and items are still keyed only by position.

This can't be done one file at a time. ArticleListItemContent takes the scope and listState from here, and MediaItemClickHandler and MediaListBody use the same types, so they all switch together and their signatures keep matching. I'm leaving tb.Intrinsics alone. I'm also keeping the fully qualified sb.Function1 null cast in the lazyListScope.items call, though the signature that call expects still needs a look. A check should confirm the class compiles against the new types and invoke still returns the Unit singleton.